The pick card assisted factory factory still declares every dependency with the unclear type `m.a.a<...>`. The sibling classes, including `PickCardViewModel_AssistedFactory` itself and the profile view model factories, are moving to the standard `javax.inject.Provider`. This class should hold, accept and forward all thirteen dependencies as `Provider<...>` in the same order and names as before. That keeps it readable, consistent with its neighbours, and type-compatible with the assisted factory's constructor, which it calls directly from `newInstance`.

Today the class imports `m.a.a` and writes every field and parameter in the fully qualified form `m.a.a<AppDatabase>`, `m.a.a<PickStore>` and so on, thirteen in total. The class header says `implements a` with no type argument. The constructor, `create` and `newInstance` all take the same thirteen wrappers in one fixed order. `create` forwards them to the constructor, and `newInstance` forwards them to `new PickCardViewModel_AssistedFactory(...)` without calling any of them. The class comment stresses that shared order, and I intend to preserve it exactly.

The need comes from the neighbouring classes. `PickCardViewModel_AssistedFactory` is switching its fields to `Provider<...>` and its supertype to `ViewModelAssistedFactory<PickCardViewModel>`. Its constructor will therefore probably expect `javax.inject.Provider` arguments. If this factory keeps passing `m.a.a` instances, `newInstance` would only compile if that type happens to be a `Provider`, and I would rather not depend on that. The two profile factories, `MyProfileViewModel_AssistedFactory_Factory` and `ProfileViewModel_AssistedFactory_Factory`, are getting the same treatment. Leaving this one behind would make the package inconsistent.

The approach is a straight type substitution. I swap the `m.a.a` import for `javax.inject.Provider` and rewrite every `m.a.a<T>` as `Provider<T>` in the fields, the constructor, `create` and `newInstance`. Parameter names, field names and ordering stay the same, so the call sites inside `create` and `newInstance` remain untouched. One alternative would be to keep the unclear type and add a small adapter from it to `Provider`. That adds a layer for no benefit and still leaves the odd name in the signatures. Another would be to keep importing `m.a.a` and only shorten the qualified names, but that misses the point of aligning with the assisted factory.

One thing still needs a careful look. The class header `implements a` does not change in this edit, yet once the `m.a.a` import is gone the simple name `a` may no longer resolve. I need to check what `a` refers to in this file and what the class's `get()` method, further down, returns. The profile factories declare `implements Provider<...AssistedFactory>`, so this header probably has to be reconciled in the same way before the file compiles.

Other pieces also have to move together. The `PickCardViewModel_AssistedFactory` constructor must accept `Provider` parameters in the same thirteen-slot order, and whatever component or module builds this factory must pass `Provider` instances. Those callers need checking across the project. Any remaining `m.a.a` references elsewhere in the pick card or profile packages should be converted in the same pass, or they will mismatch at compile time.

For tests, the useful thing to pin down is that `newInstance` builds an assisted factory without calling `get()` on any of the thirteen providers. A test can pass counting fakes and assert zero invocations. It should also check that `create` produces a factory whose output gets each provider in the correct slot, so that a swapped pair of same-looking parameters would be caught. Beyond that, successful compilation of the whole module is the main check that the type change is complete.